The HTTP utility class is hard to read. The private helper called before opening HTTPS connections in both the GET and POST paths has a name suggesting it trusts every host, while its own comment says it installs the platform's default trust managers. Readers reviewing network code get the wrong idea. The response handling also has a vaguely named Gson result and several throwaway locals, like `decryptByPublicKey`, `string` and `encodeToString`, that only copy values around. I want the helper named for what it does and the decode code tidied, with no change in behaviour.

Both request paths check whether the protocol is HTTPS and call `trustAllHost()` before opening the connection. In the POST path they also set `ssf` on the `HttpsURLConnection`. The helper's body begins with the comment "Install the platform's default trust managers" and gets a TLS `SSLContext`. So the name says one thing and the comment says another, and anyone auditing this class would have to read the body to find out which is true. The rest of the body still needs a careful read so the new name matches it exactly. The JSON check after a response parses into `fromJsonObjectForType`. In `handleData`, the init-URL branch and the api/pay branch each assign a result through one or two redundant locals, including one that only aliases `randStr`.

I'll rename the helper to `installDefaultSslSocketFactory`, which names what the comment says it does. I'm not changing its body or moving the SSL setup somewhere else, because this is a readability task and any change to how connections are configured is out of scope. The method is private, so only the two call sites in this class need updating. I'll rename the Gson result to `backInfo` and keep the `getCode() > 999 && getCode() < 1003` bounds exactly as they are.

In `handleData` I'll assign the RSA result straight to `result`. In the api branch I'll read `data` and pass `randStr` directly as both the key and IV arguments to `AESUtils.decrypt`, which is what the old alias did. Both branches still sit inside the same try, so a failed parse or decrypt still goes to `LeLanLog.d("handleData error: ...")`. Reusing the name `data` in the second branch is fine because the branches are separate blocks. The URL conditions stay the same: an exact match on `initUrl`, then `contains` checks for `apiUrl` and the two pay hosts.

Nothing outside this file should need to change. A test should check that an HTTPS POST still gets `ssf` installed, that the init-URL response is still RSA-decrypted with the public key from the XML config, that api and pay responses decrypt with `randStr` as both key and IV, and that codes 1000 to 1002 still trigger the report JSON while 999 and 1003 do not.